The migration process in the JDBC migration service is hard to read. Everything from reading the result set metadata through the commit sits one tab deeper than the surrounding try block, as if it were nested in a block that no longer exists. The log and result messages are also built with long StringBuilder append chains. Across the codebase we want plain string concatenation for these one-off messages and indentation that matches the real nesting. Behaviour must not change: the same rows are inserted, the same counts are reported and the same messages are logged.

Today the process method prepares pst1, binds its parameters from parameterMap in the order the select parser reports them, and runs the query. It then reads the column labels into cols and loops over the rows. For each row it builds vmap from label to string value and binds pst2 either by the insert's named parameters or, when there are none, by select-column order. It adds each executeUpdate result to icount. A failing row is logged and counted in ecount, and the loop carries on. After the loop it calls processAfterInsert(con2) and commits. From the ResultSetMetaData call through con2.commit(), this whole stretch is indented one level deeper than the statement that runs the query, yet no enclosing block justifies that depth. A reader expects a missing brace or a scope that is not there. I want to move the stretch back to the level of the try body with no change to the statements themselves.

The second issue is message building. The per-row error log, the success message passed to ServiceResult.buildSuccessResult, and the outer "process error" log all use StringBuilder append chains. The success message even mixes appends with "+" inside one append call. Each of these builds a single string once, and the compiler turns plain concatenation into equivalent code, so "+" expressions are shorter and clearer with no runtime cost. The same cleanup is going into sibling classes such as QueryProcess.getLabel, QueryConfigTemplate.toString and the servlets, so this file should follow that style rather than keep a helper or the builder pattern.

The edge cases are about keeping the text identical. vmap may still be null when the error log runs, for example if scount++ or new HashMap() fails, though that is unlikely. Concatenation renders null as "null", the same as StringBuilder.append(Object) does, so the output is unchanged. The same holds for sql and tlog in the outer catch. There tlog goes through its toString in both forms, and sql may be whatever was last assigned. The brackets and separators have to match character for character, so "process error[" + sql + "][" + tlog + "]" must equal the old appended sequence. Likewise the success message must still read "process finish[...]" followed by the bracketed delete, select, insert and error counts.

I deliberately leave the logic alone. The rule that pnames falls back to cols, the catch that swallows a per-row failure, and the ordering of processAfterInsert before the commit all stay as they are. The rollback path in the outer catch is also untouched. Its comment still says con2 may be null and that the resulting exception is swallowed. Other files in this sweep replace magic status numbers with QueryResult constants, but nothing in this method uses those numbers, so I have nothing to adapt here.

A test should pin down the message strings and counts. With a select that returns two rows where the second insert throws, the result message should report select=2, insert=1 and error=1, and the logged insert error should contain the vmap contents in brackets. A failure before the select should log "process error[" with the sql and tlog values. Comparing these strings before and after the cleanup confirms that the refactor is purely cosmetic.